The brand kit folder list for one asset type (for example logos) can show folders that belong to another type (for example texts) when the list is served from cache rather than fresh from the server. Each type should list only its own folders, however it is loaded.

In BrandKitElements, recreateList fills the list with cachedElements(currentFolderId()), or defaultItems() when nothing is cached. The cache result is cast to Collection<T>, so nothing checks that the cached entries belong to the screen's asset type. The cache is probably keyed only by folder, not by type, so a cached folder list from one type can show up on another. I need to check how the cache is keyed and stored. Filtering after the fetch would hide the symptom on only one path. The cache lookup has to match what a fresh fetch would return.

The test has to drive the cache path. It creates a "logo" folder and a "text" folder, then opens LOGO and TEXT in turn, so the second screen can draw on what the first cached. For each type it waits until items are non-empty and asserts the exact list of names, only "Main logos" for LOGO and only "Headlines" for TEXT. An exact-list check catches both a missing folder and a folder leaking in from the other type.